The content-storage test calls saveContent with a non-JSON string ("level=8") but never checks what happens to the stored value. Without that check, a regression that overwrites or clobbers a saved "level" value on malformed input could slip through. The test should verify the existing value survives. An unused assertion import should also be cleaned up.

In JSCommonApiTest, the page test already shows that getContent answers with an empty string for input that is not a JSON object with a known key, such as "level" or a missing "gold". It then calls page.saveContent("level=8") and goes straight to cleanContent, so the malformed save is exercised but its effect is never observed. Earlier in the test "level" probably holds "7". The gap is that a save which wrongly parses or overwrites would still pass.

I'll assert, between the malformed save and cleanContent, that getContent("{\"key\":\"level\"}") still returns "7". That pins down that bad input is ignored and does not wipe or replace prior data. The existing post-cleanContent assertion still checks that the value then becomes empty. This makes the test depend on the earlier save of "7", so I need to confirm that value is set earlier in the test. Nothing in the test uses assertNotEquals, so I'll drop that static import while I'm in the file.